The debug screen tests build the compass calibration and debug output activities directly, without going through the Settings tab. That means they never check that the Settings tab's buttons actually open those screens. I want tests that open each screen the way a user does, from the Settings tab. Then a broken or missing button wiring fails a test.

Today the test host helper can build a tab's activity. It reads the tab spec's content intent from the TabHost shadow, resolves the class by name, builds a controller with Robolectric, sets the parent and sets it up. There is no matching way to follow an activity that a screen starts itself. So tests fall back to Robolectric.buildActivity on a fixed class, and that skips the Settings buttons entirely. Now that TabApSettings wires btnApStartCompass, btnApStartSensors and btnApStartDebugOutput to start their screens, I need a helper that takes shadowOf(from).getNextStartedActivity() and builds whatever it names. I'm pulling the intent-to-controller part out of tab() into a private method so both paths resolve the class the same way, rather than copying the Class.forName cast. The started screen doesn't get a parent set, unlike tabs. If no activity was started, the next-started intent is probably null and this fails with an exception, which is an acceptable signal inside a test.

DebugScreensTest needs to keep the launched host so it can reach the "Settings" tab, click a button, and take the started screen. The compass test and the debug output test should then go through that path. The test should pin that the returned activity is the expected type and that it still behaves as before.